Several helper names in the search-list adapter, and the shared avatar helper it uses, misdescribe what they do. `isModifiedHeadPortrait` reads like a yes/no check, yet it returns the avatar bitmap. `updateSignalGrid` reads like it changes state, yet it only maps a signal grid to an icon. This misleads readers, so the names should say what the methods return.

In the search-list adapter, each row works out a signal grid from the tag's RSSI with BT.calculateSignalGrid, scaled between -60 and -107 dBm. It then passes that grid to a private updateSignalGrid method. That method updates nothing. It picks a drawable, xinhao_0 and up, for grid 0 to 5 and falls back to level 0 for any other value. Renaming it to getSignalResourceIdByGrid states what it returns, and its behaviour stays the same.

The avatar helper Utils.isModifiedHeadPortrait(context, userId) is named like a boolean but returns a Bitmap built from the cropped-photo path. I rename it to getHeadPortrait instead of keeping an alias, so the misleading name doesn't linger. That means every caller must move with it: this adapter, Adapter_tagList, Adapter_lostList, and the marker icon in Activity_googleMap. A project-wide search for any caller I might miss is probably worthwhile, since the build fails on any leftover. This is a pure rename, so no new test is needed beyond a clean compile and avatars and signal icons still showing.